The patient mini profile sheet (variant 4) shares one view holder with the other variants, so its call button, photo, progress bar, user id, mobile number and name are reachable only under names meant for other variants. ProfileUiUpdater needs them under profile names.

Today ViewHolderViews keeps one set of positional fields, such as inputField, actionButton, recyclerList, tabLayout, content and titleText. Each variant gives these fields its own meaning, and a comment per variant records what they hold. For the profile sheet that mapping lives only in people's heads. ProfileUiUpdater reads the views as callButton, profileImage, progressBar, userIdText, mobileNumberText and nameText, and the holder offers none of those names. Renaming the shared fields would break every other variant that reads them. A separate holder class would mean another construction path.

So I'll add the six profile names as extra fields. The constructor fills them from the same arguments: inputField, actionButton, recyclerList, tabLayout, content and titleText, in that order. nameText is typed AppCompatTextView, so I need to check that the titleText argument has that type. I also need to confirm that the tabLayout argument is assignable to View, since the stored field is declared as Object. For the other variants these aliases point at unrelated views, so only variant 4 code should read them. A test should build a holder and assert that each profile field is the same instance as its positional argument. I also need a look at ProfileUiUpdater to make sure it compiles against these names.